When a user takes a new avatar photo with the camera, the picture sometimes comes out rotated in the crop screen. Also, if decoding, saving or uploading the picked or cropped avatar fails, the error is only logged and the loading indicator stays on with no feedback. Captured photos should appear upright, and any failure should be reported to the screen so the loading state ends.

In onActivityResult, a non-empty capture file for requestCode 0 goes straight to cropImage, so any orientation the camera records in the file's metadata is ignored. The photo can then reach the cropper sideways. ImageFileUtils probably already has a helper, checkPictureOrientation, that rewrites the file at a given path upright, and I will call it on avatarPath before cropping. Fixing the file once on disk is simpler than rotating bitmaps later, and it covers whatever the cropper does with the file. I still need to check that the helper does nothing when no orientation tag is present.

Both background branches run on SERIAL_EXECUTOR after callback.showLoading(). When they fail, they only call SdkLogger.log and never tell uploadHandler, so the loading indicator probably never goes away. I will have each catch block send message 2 to uploadHandler. I also need to confirm that what 2 triggers there hides loading and reports the failure.

The second branch catches only Exception, so an OutOfMemoryError while decoding a large bitmap escapes uncaught. I will widen it to Throwable to match the first branch, and I will update the comment that describes the difference.

Tests should check two things: a rotated capture reaches the cropper upright, and a thrown error in either branch sends message 2.